The device-status JSON adapter reads each property straight from the model's fields, such as value.streaming and value.torchOn. We want the models to expose their state only through accessor methods, so the adapters must stop depending on how the fields are laid out. Several sibling adapters have the same problem and are being brought into line together. The serialized output has to stay exactly the same: the same keys, the same order, the same values and the same null handling. Clients that parse device status must notice no difference.

Right now toJson on DeviceStatus opens an object and, for each property, writes a name and then hands a field read to the matching adapter. The fields include value.streaming, value.thermal, value.battery and value.camera, and the list goes on through lightSensorAvailable. A few spots don't follow the plain name-then-value pattern. The BackCallbackSupport.writeField calls write a boxed value and then emit the name of the next property. The first writes torchOn and then the name "sirenActive". The second writes sirenActive and then the name "cameraBlockedByLock". CameraUtils.writeDoubleField works the same way: it writes zoomRatio and then the name "lensId". So the order of the calls carries meaning. The name argument each helper gets has to match the property the next call writes.

The problem is that every read is a direct field access. That ties the adapter to the model's field layout and stops the model from keeping its state behind accessors. The sibling adapters for MotionZoneDto, LensInfo, RemoteMotionZone, RemoteMaskingZone, AuthConfigInfo and DetectionTestResponse do the same thing. I'm moving all of them to accessors at once so the models can be tightened consistently. I still need to check that every DeviceStatus property has an accessor with the name I expect, because a missing one would break the build.

The least invasive fix is to replace each field read with its getter, such as getStreaming(), getTorchOn() and getZoomRatio(), and leave everything else alone. I considered two alternatives. Reflection would be slower and would lose the compile-time checks this adapter gets from its hand-written field references. Leaving the fields public would defeat the point. Changing only the receiver expression means the sequence of name() calls, the helper calls and their trailing name arguments all stay exactly as they are. I won't reorder anything. Moving one call could shift a value under the wrong key, since the helpers have already written the next name.

There are some edge cases to watch. The boolean properties here use get-style accessors, getTorchOn() and getSirenActive(). LensInfo is different: it uses isFront(). So in each model I should probably check the accessor name rather than assume it. The Boolean.valueOf and Double.valueOf wrapping around the torchOn, sirenActive and zoomRatio reads stays, because the helpers take boxed values. The nullable properties keep their nullable adapters: cameraBlockedByLock and lightSensorAvailable go through nullableBooleanAdapter, and encodedVideoBitrate and illuminanceLux go through integerAdapter. If a getter returns null, it has to reach those adapters unchanged. The null-value branch still calls MultiAdapter.throwNullMessage with the message that says to wrap in .nullSafe().

Beyond this file, the matching edits go into each sibling adapter's toJson. The same care applies to their helper pairings, such as enabled followed by "x", focalLength followed by "zoomRatio", and success followed by "dispatchedActions". I'll also need to confirm that the corresponding fromJson paths and any other code that reads these fields directly still compile once the fields are no longer accessible. That part still needs a look.

A test should serialize a fully populated DeviceStatus and compare the JSON against a fixed expected string. That pins down the key order, and in particular that sirenActive, cameraBlockedByLock and lensId each hold their own values rather than a neighbour's. A second case should set the nullable fields to null and check that they serialize as JSON null. A third should confirm that passing a null DeviceStatus still throws the same message. Similar round-trip tests for the sibling adapters would catch any accessor mapped to the wrong property.